In the photo viewer screen, a failed request whose error body is not JSON, or has no "message" field, shows the user no meaningful error. The 404/401/400/500 handling never runs in that case. Separately, when processing a successful response throws an exception, the screen just hides the progress dialog and says nothing. Users should always see an error snackbar in both situations.

In the Volley error listener, when there is a network response, I parse `networkResponse.data` as JSON and read "message" inside the try block. The status-code branching that sets `errorMessage` sits inside that same try. So if the body is HTML, empty, or missing "message", a `JSONException` skips the branching and only prints a stack trace. `errorMessage` keeps whatever value it had before. The snackbar then probably shows nothing useful, maybe even a null or empty string. I'll hoist `message` out as an empty-string local, limit the try to the parse, and run the 404/401/400/500 checks after it. A 401 with an unparseable body still yields " Please login again". 404 never used the message anyway. I'm keeping the existing wording rather than adding fallback text per code.

In the success handler, the catch on a generic `Exception` only logs before `hideDialog()` runs in finally. I'll show an "Unknown error" snackbar on the same `coordinatorLayout` there, so a bad payload isn't silent. For tests, I want a 401 with a non-JSON body to produce the "Please login again" text, and a 404 with an empty body to produce "Resource not found". A malformed success payload should show "Unknown error" and still dismiss the dialog. Status codes outside the four handled ones still fall through unchanged.